Call sites across the app, including the push service, turn JSON strings into typed objects through a helper reached as `x73.d`. That name says nothing about what the helper does or what it returns when the input cannot be parsed. Readers of the push handling code cannot tell whether a null check is needed without opening the helper. The helper should have a clear, descriptive name that says it may hand back null. Every caller in Java and Kotlin should use it, and parsing behaviour must stay exactly as it is today.

In this service, `x73.d(content, SomeClass.class)` parses push payloads. The credits, lucky-draw and auction branches of the message switch use it, and so does `dispatchJumpEvent`, which builds a `JumpEvent`. The same call appears in the bring-to-front receiver, the WeChat entry activity, the wake-up activity and a Kotlin dialog that restores drafts from MMKV. The name is unclear, and nothing at the call site says the result can be null. Some callers guard for null (`dispatchJumpEvent` checks `event != null`, and the Kotlin code types the result as nullable), but others dereference it directly. A comment in the wake-up activity also says a null result without an exception just finishes, so the helper apparently can return null.

I'll give the helper a descriptive name in its own class, `JsonUtils.fromJsonOrNull`, so the nullable contract shows in every call. I'm not adding a second, non-null or throwing variant. That would change behaviour at each site and turn a plain rename into a set of separate decisions. I'm also not wrapping the old name, because the only goal is clarity. The signature and semantics stay identical, and only the import and the call change in each file. I'll search the whole project for remaining `x73` imports, since more files than these probably use it, and Kotlin callers need the same update.

The unguarded dereferences, `credits.getContent()`, `luckyDrawEvent.setMsgType` and `jumpEvent.getPushType()`, behave the same after the rename. The new name makes them easier to spot, but fixing them is separate work. A test should pin down that the renamed helper gives the same results as before. A valid `JumpEvent` payload should parse to the same fields. For malformed or mismatched input, it should return null or throw exactly as it does now, so the wake-up activity's exception path still brings the app to front.